When the supervisor check fails, the failure returned in the control string carries message KSM7340 followed by its text. Today that failure is not recognised as the standard message, so the user does not see the real reason. It should be reported as KSM7340 with its text.

In FunctionAPI the non-blank branch takes dsepmsControl, drops the first two characters and the last one, and compares the rest for an exact match with "KSM7340". That only works when exactly one character follows the seven-character id. When the host puts the message text after the id, the exact comparison fails. The code then takes the else path and inserts the other messages instead of generating the standard one, which hides the actual failure.

I will keep everything after the two-character prefix and test with startsWith("KSM7340"). I will also pass that whole remainder to generateMessage, so the text travels with the id. A side effect is that a control string of only two characters no longer breaks the old end index. I still need to check that generateMessage accepts an id followed by text, or a single trailing character, in its message argument. A test should pin down three cases: KSM7340 with text gives the standard message with that text, a bare KSM7340 still works, and any other id still falls through to the other messages.